When a member sends several seats in one transfer, each sent seat should carry the id of the transfer that actually holds it. Today the seats can end up with the wrong ids. If the event's transfer details list one transfer holding two seats, the second seat gets the id of some other transfer, or no id at all. That breaks later actions that depend on the transfer id, such as cancelling a pending transfer. Every seat in a multi-seat transfer should carry that transfer's id.

In processTransferDetailsResponse, the model parses the transfer details into TmxTransferDetailItem entries. It flattens every item's tickets into one list, builds a second list with one transferId per item, and zips the two. Zip pairs by position and stops at the shorter list. So as soon as one transfer holds more than one ticket, the pairing drifts. With TR-2 holding seats 7 and 8 and TR-1 holding seat 9, seat 7 gets TR-2 and seat 8 gets TR-1, and seat 9 is dropped. The comment above the code even says the pairing is by position, which is the flaw.

The fix is to pair inside each item: for every item, map each of its tickets to that item's transferId, then flatten. I'd keep the rest as it is, so the later forEach over the pairs can stay as it is, since it still gets (ticket, transferId) pairs. An item whose tickets list is null should just contribute nothing, so I use orEmpty. That matches the mapNotNull that currently skips null ticket lists. I'll also update the comment to describe the new pairing.

For the test, I'll build a TmxTransferDialogModel the way the dialog does, with the dialog's context, an email pattern, the request queue, the tickets, a details repo and the user info manager. I'll mark the tickets as coming from an Archtics account and call createTransferPostBody so transferringTickets is set. Then I'll feed it a response where the first transfer holds both sent seats and a second, earlier transfer holds an unrelated seat. The test should check that both transferringTickets end up with mTransferId "TR-2". Under the current positional zip the second seat would get "TR-1", so the test fails today.